The singleton component's provider fields have misleading names. `contextSupplier` actually yields a `ResourceProvider`, and `utilSupplier` yields a `DataStoreHelper`. Readers of the view model factory and the tests have to look up what each supplier returns. The names should say which type each supplies.

Today `SingletonComponentImpl` exposes two public `Provider` fields, `contextSupplier` and `utilSupplier`, both wrapped with `DoubleCheck.provider` so the instances are shared. In `HiltViewModelFactoryImpl`, the `StudioScreenViewModel` branch reads its `ResourceProvider` from `contextSupplier`. That is confusing, because the very next step takes a real `Context` from `appContextHolder`. Its `DataStoreHelper` comes from the vague `utilSupplier`. I am renaming the fields to `resourceProviderSupplier` and `dataStoreHelperSupplier`, and the local provider variables in the constructor to match. I am not adding getters or changing the field types, because the factory and the test already reach into these fields directly.

Behaviour must stay identical. Every `StudioScreenViewModel` keeps sharing the cached instances, the billing services stay new per view model, and the null check on the context is untouched. Every reader of the old names has to move over. That includes the factory, `HiltComponentsTest`, and probably other generated-style classes that still need a grep. The test should keep asserting, with `assertSame`, that the view model's `resourceProvider` and `dataStoreHelper` are the same objects returned by the renamed suppliers.